The web screen's click listener calls helpers with unclear names (t4.g_2.e, t4.g_2.g, t4.g_2.b, h4.m_2.S) for null checks, uninitialised-binding errors and list building. Nobody reading the back-button or menu code can tell what these calls do without digging. They should call the standard Kotlin runtime and collection functions directly, so the code reads plainly. The same cleanup is under way across the other click listeners. Behaviour must not change: back navigation, the menu and its default entries should work exactly as before.

In mode 0 the listener checks that the activity is not null and reads `webActivity.binding`. If the binding is null, it reports an uninitialised property named "b" and then reaches `throw null`. Otherwise it calls `goBack()` on the WebView when `canGoBack()` is true. In the default mode it checks the activity and the clicked view. It reads `settings.menuItems`, and if that list is empty it puts a three-item fallback (refresh, share, copy) into the local variable only. Then it opens `AppUi.showLabelMenu` with two `WebActionListener`s. Several of these steps go through a helper whose name says nothing about its job. That is the whole problem: the logic is fine, but you cannot read it.

I'll map each helper to the Kotlin call it appears to stand for. The `(value, "this$0")` form becomes `Intrinsics.checkNotNullParameter`. The single-argument check on `view` becomes `Intrinsics.checkNotNull`. The "b" report becomes `Intrinsics.throwUninitializedPropertyAccessException`. The array-to-list builder becomes `CollectionsKt.listOf`. I'd rather call these fully qualified than add my own wrapper names, because a new local wrapper would just be another name to learn. The mapping is my reading of the call sites, so I still need to look at each helper's body to confirm it is equivalent. The trailing `throw null` stays: the runtime call throws on its own, so that line is never reached, though the compiler does not need it.

The fallback must still replace only the local `list`, keep the same order and labels, and leave `settings.menuItems` untouched. The sibling listeners (mine, local centre, community detail, long-press) use the same helpers and should get the same treatment at the same time. They also touch the pair type, dialog builder, blank-string check and coroutine launch. Tests should pin down the following. Back calls `goBack()` only when history exists. A missing binding throws an uninitialised-property error naming "b". An empty menu configuration shows refresh, share and copy in that order without changing the settings.